Several Compose UI classes declare their local variables with the wrong types. The value from `getCurrentCompositionLocalMap()` is held as `LocalValueMap` (or `PersistentHashMap` elsewhere). The node constructor passed to `createNode` is held as `ComposerFactory`. Some node setters are held as `ComposableLambdaSwitch`. None of these match what the Compose runtime hands back or expects, so these sources don't line up with the real API and are fragile to build against. The variables should use the runtime's own types, so each layout node is still created or reused and then configured exactly as before.

In `ComposeContentLambda9`, each layout emission follows the same steps. It reads the composite key hash, takes `composer.getCurrentCompositionLocalMap()`, materializes the modifier, calls `startReusableNode`, and then calls either `createNode` with the node constructor while inserting or reuses the existing node. The hoisted `COMPOSE_UI_NODE` holds `ComposerNode.CONSTRUCTOR` and is typed `ComposerFactory`. Every local-map variable, from `localMap`, `localMap2` and `readyMap` through `errorTextMap`, `localMap10` and `localMap11`, is typed `LocalValueMap`.

The Compose runtime's `Composer.getCurrentCompositionLocalMap()` returns `CompositionLocalMap`. `createNode` takes a plain `Function0` factory. The declared types are a different, unclear vocabulary that doesn't match those signatures. Storing the result in a `LocalValueMap` only works if that type happens to line up with what the runtime returns. The same holds for `ComposerFactory` and `createNode`. So the fix is about declared types, not behaviour: the call order, the arguments and the insert-or-reuse branching all stay as they are.

I considered keeping the local names and adding casts at each call site. That would hide the mismatch rather than remove it, and it would scatter casts across a dozen near-identical blocks. Declaring each variable with the runtime's own type is simpler. The local map becomes `CompositionLocalMap`, imported from `androidx.compose.runtime`, and the node constructor becomes `Function0`. The values then flow straight into `createNode` and into whatever setter applies the local map to the node, with no conversion. I am not changing how `ComposerNode.CONSTRUCTOR` is produced. Only the type the local is declared with changes. The field itself probably has to be a `Function0` for this to type-check, and that still needs a look.

The same pattern appears in other places: `SearchBarKt`, `NoResultsViewKt` and `RouteItemContent`. Their local maps are typed `LocalValueMap` or `PersistentHashMap`, and their node factories `ComposerFactory`. `RouteItemContent` also holds `RouteRequest4.setModifier`, `setKeyHash`, `setLocalMap` and `setMeasurePolicy` as `ComposableLambdaSwitch`; those become `Function2`, and that file needs a `kotlin.jvm.functions.Function2` import. I should fix all of these together so no file is left with the mismatched names. In this file, I need to check that `Function0` is already imported, since `kotlin.jvm.functions.Function0` has to be available for the new declaration. I also need to confirm that the helpers receiving the local map accept a `CompositionLocalMap`, and that any remaining references to the old type names elsewhere are dealt with.

A few edge cases. Several blocks in this file never call `ComposerDefaults.COMPANION.getClass()` before `startReusableNode`; I leave that as it is. Some blocks reuse one composer, such as `composer12` across the ready, info, error and finding rows, so retyping each map independently is enough. The composite key hash stays `Long.hashCode(getCompositeKeyHashCode())` everywhere, and the ordering comments in `SearchBarKt` about reading it before `startReusableNode` still hold.

To verify, the first check is that these classes compile against the Compose runtime with no casts. Beyond that, a UI test should render the affected composables once on first insertion, where nodes are created through the `Function0` constructor, and then force a recomposition, where nodes are reused. It should assert that the layout is unchanged and that values read through composition locals inside those rows and columns still resolve. That confirms the `CompositionLocalMap` is actually applied to each node.